Pressing search or Enter in the title bar's search field clears focus and hides the keyboard, but the typed query is read and then thrown away. The title bar's search listener never gets the query, so submitting a search does nothing for the screen that is listening.

Today `SearchEditorActionListener` clears focus on `searchHolder.searchEditText`, checks that `titleBar.searchListener` is non-null and calls `getText().toString()` on the field. Nothing uses that string, so the listener is never told about the submitted text. After that the keyboard is hidden through the `input_method` service. The fix is to deliver the text. `searchListener` is probably declared with a wider type than the callback I need, so a plain non-null check is not enough. I will test for `TitleBar.OnTitleTextChangedListener` with `instanceof` and call `onSearchTextChanged` with the string. A null listener fails that test, and so does a listener of another type, so both are skipped as they are now. I also need to update the class comment.

A test should check four things. Submitting the search action passes the field's exact text to `onSearchTextChanged`. Focus is still cleared. The return value still depends only on whether the keyboard service exists. A listener that is not of the callback type should get no call. I still need to check that other places setting `searchListener` pass an `OnTitleTextChangedListener`.